Tapping search in the video list can loop forever when the remote config comes back without a search label. The app keeps signing in and refetching the config. Search should open only when a label exists, and otherwise stop quietly instead of repeating requests.

Right now openSearch opens SearchActivity only when the remote config has set a non-empty label. Otherwise it signs in and fetches the config, and parseAdConfig then calls openSearch unconditionally at the end of a successful parse. If the fetched config leaves appConfig.label empty, openSearch goes back into the sign-in-and-fetch path, parseAdConfig runs again, and the cycle never ends.

The smallest fix is to guard the callback in parseAdConfig so it calls openSearch only when appConfig.label is not the empty string. Openers other than the refetch keep their current path into openSearch. I'm keeping the check at the call site because a bare retry counter would still waste requests. I'll update the doc comment on openSearch to say the re-entry is conditional.

Edge cases:
- appConfig.label could be null rather than empty. The equals call on it would throw, which the surrounding catch probably swallows. That needs a look.
- parseAdConfig may also run on startup, not only after a search tap. In that case a non-empty label would open search unprompted, which is probably existing behaviour and worth checking.

A test should feed a config with an empty label and assert that the config is fetched exactly once and SearchActivity is not started. It should also feed a non-empty label and assert that SearchActivity opens.